The response and request bean classes carry many accessor methods that nothing in the app calls, such as the setters on the about-app data. This dead code adds noise and unused-code warnings. Only the accessors actually used should remain, with parsing and screen behaviour unchanged.

In AboutAPPDataBean.DataBean, each field (booleanUpdate, downloadUrl, appFunctionUrl, officeSite, privacyGuide) has a getter and a setter. The screen probably only reads the values once the response is parsed, so the setters look unused. The same pattern recurs across the other beans. Some unused getters sit on request bodies, where only the setters are called. I prefer deleting the dead members to suppressing the warnings, since suppression would leave misleading API surface in place. I keep the fields and the getters that are used.

The main risk is deserialization. If the JSON library fills fields by reflection, as Gson does, the setters are not needed. If it binds through setters, removing them would silently leave fields null or zero. I still need to confirm which library is used. I also need to search for callers of each removed method, including tests and any code that builds beans by hand. A test should parse a sample about-app response and check that every remaining getter returns the expected value, booleanUpdate included.